The shopping cart has two problems. When the cart request fails, the pull-to-refresh and load-more spinners keep spinning forever, because only a toast appears. Also, goods in groups after the fourth are never listed. Failures should end the refresh state, and every group's goods should show.

In the success handler, the loop over mbean.data branches on the group index i. The earlier branches handle particular indices, and the last one is else if (i == 3). Any group at index 4 or higher matches no branch, so its goods are never turned into MyGoodsBean entries and never added to datas. Making that final branch a plain else lets every later group be handled the same way as index 3. I am assuming the index-3 handling is the general case, and it looks that way from how the bean is built. Listing every index by hand would not be workable because the number of groups comes from the server.

The onFailure callback only calls showOneToast(msg). It never tells mRefresh to stop, so the header or footer animation stays up. I will call both finishRefresh and finishLoadMore there, since the request could have come from either gesture and finishing one that is not active should probably do nothing. A test should cover a response with more than four groups and check that all of their goods appear. It should also simulate a failure and check that both refresh states end.